The attribute declarations in the RankUp mod's main class are formatted inconsistently. A few fields, including DIG_SPEED, DURABLE and RANGE_ATTACK_DAMAGE, have stray extra spaces between the type and the field name. The "Entry point" section comment sits flush against the left margin instead of at member indentation. This makes the file harder to scan and produces noisy diffs. The class should be tidied to one uniform style, with no change in behaviour.

Most of the attribute fields in RankUp are declared as `public static final class_6880<class_1320> NAME = register(...)` with a single space before the name, and MACE_BREACH_EFFICIENCY is one example. DIG_SPEED, DURABLE and RANGE_ATTACK_DAMAGE each carry a run of padding spaces instead. DIG_SPEED also has extra spaces before its `=`. These look like leftover column alignment that was never applied across the block, so they read as mistakes rather than a convention. The "Entry point" divider comment before `onInitialize` starts at column zero, while the other section dividers I can see, such as "Core combat attributes", are indented four spaces like the members around them.

I am normalising these few spots to the dominant single-space, four-space-indent style. Aligning every declaration in the block into columns would be the alternative, but that touches far more lines and breaks again whenever a longer name is added. The edit is whitespace only. Registration keys, translation keys, default and range values and the `method_26829(true)` calls stay exactly as they are, so nothing at runtime moves. No other file needs to follow along. A test adds little here. The real check is that the class still compiles and the attributes register under the same IDs as before.